Number parsing across the presenter code is scattered over several unrelated helpers. There are different NumberParser classes in different packages, plus NumberUtils.orZero, toIntValue, parseInt, orDefault and an unclear d0_2.A. This file's score formatting relies on one of these helpers. We want every string-to-int and null-to-zero conversion, including these score helpers, to go through the shared extensions, so behaviour stays consistent and the stray dependencies can go.

In this file, toHomeScoreList and toAwayScoreList add up the live period scores. They do it with liveScores.sumOf over NumberParser.parseInt of each homeScore or awayScore. String.toScore returns the string itself when it is non-empty and parses to a value above 0, and otherwise returns "-". The parser comes from v8.NumberParser, one of several look-alike parser classes in the codebase. Other call sites use parsing.NumberParser, util.NumberParser, app.number.NumberParser and so on. The fix is to switch to extensions.toIntOrZero as a receiver call and drop the v8 import. I could keep a thin wrapper object with the old name, but that would keep the duplication alive. The shared extension already exists and is used across the sibling files.

The thing I have to check is that toIntOrZero gives 0 where NumberParser.parseInt used to for blank, non-numeric or overflowing input. Otherwise the sums and the dash rule would shift. The isNotEmpty guard in toScore stays the same and still runs first. A test should pin down a few cases. Empty, "0", a negative value and garbage text should all give "-", and "3" should give "3". A list with one unparseable period should sum as if that period were 0. The import line order is odd but harmless. The other modules get the same swap.